The Instagram form screen no longer fits the rest of the app. Its listener import, result callback, action-bar call and result icon still use names that the shared listener and ad callback code has moved away from. The form should open its own Instagram layout with the action bar hidden. After the ad, it should hand the trimmed entry to the result screen under the Instagram icon, as the location form does.

Right now InstagramActivity imports ImageClickListener from the old `actions` package. It builds its binding with `RadioFormBinding.inflate`, which doesn't name which layout the screen should show. It calls an unclear `c()` on the action bar. Its InstagramResultListener overrides `perform()` from ActionCallback. CreateResultActivity now implements `onDismiss()` on ActionCallback, so `onDismiss()` is probably the current callback name and this listener no longer matches it. LocationActivity needs the same changes, so I'll keep the two forms parallel.

I'll do four things here:
- import the listener from `app.listeners`
- bind `RadioFormBinding` onto an explicitly inflated `R.layout.activity_instagram`
- call `hide()` on the action bar
- rename the override to `onDismiss()`

The result bean also switches to `R.mipmap.ic_instagram`; I still need to check that this resource exists. The description logic stays as it is: the label, a colon, then the trimmed text, followed by start then finish. That keeps the result screen in this form's place on the back stack. A test should pin down that dismissing the ad opens CreateResultActivity with a type-2 bean whose description is "Link:abc" for label "Link" and text " abc ", and that the form finishes.